The video player decides whether to play a downloaded copy by matching the file name alone. A same-named video from another library or folder therefore plays the wrong local file. A video should play from the phone only when its own file, from the same library and folder, was downloaded.

In PlayOnlineActivity, the loop over mList (the finished-downloads list) compares only fileName with getName(). On a match it shows the ijkplayer and plays Environment.getExternalStorageDirectory() + "/HomeCloud/" + fileName. The recorded entries also carry getRepoId() and getDirName(), but they are ignored. So a downloaded old.mp4 from another folder takes over playback of this folder's old.mp4. The fix is to also require id to equal getRepoId() and dirName to equal getDirName(). MusicDisplayActivity has the same name-only check and needs the same fix so the two players stay consistent. Because the comparison is written as id.equals and dirName.equals, both id and dirName must be non-null here, just as fileName already is.

The fix is to tighten the condition, not to change the local path. Note that the path still keys on fileName alone. A test should record a same-named entry with a different dirName and check that the video still streams from the box. It should then add the entry for the matching folder and check that the local copy plays. A matching check for music guards that fix as well.